The teenager mode close screen and setup screen reach the shared password-entry layout in different ways, and neither matches how that layout is now built. Both screens should read the typed code and react to typing through the same view, so the confirm buttons enable and codes compare correctly.

Right now the close screen reads the code through a child called passwordInput, using its teenAgerCodes property, and attaches its OnEditTextListener there. The setting screen goes through a differently named child, codeInputView, and clears a field called etPassword. The password layout is probably now rooted at the code input view itself, with the text field named editPassword. If so, those child references no longer line up with it. I'll point both screens at passwordBinding.root, call getTeenAgerCodes() on it, and attach the listener there. I'll also switch the clearing calls in the setting screen to editPassword. I won't wrap the root in a helper, because a direct access keeps both screens identical.

The listener interface declares onTextChanged(value: String). The close screen's override names its parameter s, which still works since Kotlin matches overrides by position. The threshold of s.length >= 4 stays as it is. A test should check that typing four characters selects tvTeenagerConfirm and fewer than four leaves it unselected. It should also check that the code read back is exactly what was typed, so the comparison with LoginStateManager.getToken() behaves.